Applying a baseline correction from the processing wizard and from the baseline editor uses two hand-copied pieces of list code that find the old baseline's position, remove it and insert the new one. The two copies can drift apart. Both places should share one behaviour, so the baseline always lands where the previous one stood, or at the end if there was none.

In ProcessingWizard, the FxThread callback gets the effect chain's raw list. It walks forward to the first BaselineEffect, or to the end if there is none. It then removes every BaselineEffect and inserts the new baseline at min(index, size). BaselineEditor does the same walk. The only difference is that it skips the insert when the spline type is NONE. Keeping this logic duplicated in callers means any fix to ordering has to be made twice. I'm moving it into EffectChain as replaceBaseline, which takes a nullable baseline where null means "only remove". That lets the editor pass null for NONE instead of having its own branch. A boolean flag would also have worked, but null keeps the call to one argument.

Edge cases: with no existing baseline, index equals size and the new one is appended. If several baselines exist, all are removed and the new one takes the first's slot. After the move, the Effect and List imports become unused in both callers. A test should pin down the position kept, appending when none existed, removal of duplicates, and that null clears the baseline without adding anything.